The humidity calibration controller names its clamping helper checkHumCali3, while every log message says "checkHumCali()", and a matching controller elsewhere uses checkHumCali2. The helper should simply be called checkHumCali so names match the logs and stay consistent across copies.

ControllerHumCali clamps the calibration value to -2000..2000 in two places. The constructor clamps before storing humCali, and the reply parser clamps the little-endian short read from bytes[0] and bytes[1] before posting EventHumCali.postSet. Both call a private helper named checkHumCali3. The error it logs when openLog() is on already says "checkHumCali() humCali is not in range!!", so anyone searching from a log line finds no method of that name. The numeric suffix carries no meaning I can see, and the sibling ControllerHumCali uses checkHumCali2 for the same job.

I rename it to checkHumCali here and in the sibling so the copies read alike, and I keep the body, bounds and logging the same. The helper is private, so the only callers are the constructor and the parser in this class, and it is a pure rename. I am not merging the copies into one shared helper, because that means moving code across classes for no change in behaviour. Existing tests should still show 2500 clamped to 2000 and -3000 clamped to -2000 on both the write path and the read path.